On the daily activities screen, switching class-sections can leave another class-section's activities on screen. If the month load for the newly chosen class-section fails, the previous list stays up and its activities can still be selected. If the teacher taps a month while a new load is still running, the tap can land on data that belongs to the new class-section, or on a half-parsed list. The list shown should always belong to the chosen class-section. A failed load should leave nothing selectable and should tell the teacher that the server could not be reached.

Today `GetStudentMessage.doInBackground` writes straight into the activity's `groupMonth` field from the background thread. It replaces the list only on a 200 response. Any other status keeps the old class-section's months, and an exception partway through leaves only the months parsed so far. Because the field changes before `onPostExecute` runs, a month tap on the adapter still on screen reads the new, possibly partial, list. There is also a smaller fault in the connection code: it passes `e.getLocalizedMessage()` to `Log.d`. That message can be null, which probably breaks logging in the failure path, so it should be concatenated onto an empty string first.

I could clear `groupMonth` on failure inside `doInBackground`, but that still changes shared screen state off the main thread, which is the cause of the mixed-data tap. Cancelling the previous task wouldn't fix that either. Instead I'll have the task build its months into its own field, `loadedMonth`. The catch block sets that field to null, and a non-200 response leaves it null. `onPostExecute` then publishes it into `groupMonth`. The existing branch already clears the adapter and resets `activityId` when the list is empty, so a null list now clears it too. A null list, as opposed to an empty one, also means the load failed, so only then do I show the weak-signal toast.

The test has to pin down both cases. First, with the backend returning 500 for the daily-activity call, choosing VI-A after V-A must leave no adapter. Second, there is the race. AsyncTask's serial executor runs one task at a time, so I queue a task that blocks on a latch. Then I pick VI-A, open the latch, and wait until the result is posted to the main looper without running it. Next I tap the first month of the V-A list still on screen, and the list must end up cleared.